The course-video holder in the task-manage list still implements its binding entry points under the single-letter name `a`. Other view holders have moved, or are moving, to a uniform `bindData` name. Until this holder does the same, its overrides no longer line up with the base holder, and readers cannot tell what `a` does. It should bind like its siblings.

Right now TaskManageCourseVideoVH overrides two overloads named `a`. The untyped one, taking Object and int, casts the item to FZICourseVideo and forwards to the typed one. The typed one calls `super.a` and then sets mTvCount and mImgIcon to 8, which is View.GONE. Sibling holders are being renamed from `bind`, `bindItem` or `bindCourse` to `bindData`. I expect FZBaseCourseVideoVH to move to `bindData` along with them, and that still needs confirming. If it does, these `a` methods would stop compiling against their @Override annotations. Worse, if a stale `a` somehow survived, the hiding of the two views would silently stop running.

So I rename both overrides to `bindData`, and I also rename the internal forward and the super call. A partial rename would make the cast call resolve to the wrong method. The PatchProxy guards and their ids stay as they are. Overload resolution still works because the parameter types differ. I still need to check every caller of this holder and its base. A test should bind an FZICourseVideo and assert that count and icon are GONE. It should also check that a non-FZICourseVideo item still throws ClassCastException.